On the requisition edit form, the failure-code spinner sometimes shows the wrong failure code. This happens when a newer list of failure codes arrives before the pending selection is applied. The spinner should only select a position that belongs to the list it currently shows. Otherwise users see, and may save, the wrong failure code.

When the failure codes arrive, EditAndCreateFragment builds spinnerAdapter from tmpFailureCodes. It looks up the requisition's failureCode with indexOfFirst. It then posts failureSpinner.setSelection(index + 1), where the + 1 skips the hint at position 0. Because the selection is posted, it runs later. If another emission of codes has already installed a different adapter on failureSpinner, the old index is applied to that new list. That lands on an unrelated entry, or on a position that does not exist in it.

I want the posted action to check that failureSpinner.adapter is still this same spinnerAdapter, compared by reference, and do nothing otherwise. The newer emission posts its own selection, so skipping the stale one loses nothing. Cancelling earlier posts is the other option, but it would mean tracking runnables, and the check is simpler. setUpFailureSpinnerHint still runs as it does now, and index -1 still selects the hint. A test should deliver two code lists quickly one after the other and assert that the selected item matches the requisition's code in the final list.